Several Robolectric tests simulate a phone with no network by writing out the same ConnectivityManager shadow call inline. PopupMenuTest even has its own private helper for it. The offline setup should live in one shared place, so every test that needs it behaves the same and reads clearly.

In AnatomyAndDescriptionTest, the test for the praxis linkage button first clicks it while connected and checks that the URL activity starts. It then gets the ConnectivityManager from the page and uses its shadow to set the active network info to null. After that it clicks again and expects no started activity and the connection-problem dialog. PopupMenuTest does the same thing through a private disconnect(ActivityNavigationMenu). Having the duplication means a future change to how offline is simulated must be made in several places.

I'm moving the call into AppStart as a static disconnect(Context). It takes a Context rather than a specific activity type, so both the description page and the navigation menu can use it. The private helper in PopupMenuTest can then go. In this test, the Context and ConnectivityManager imports become unused and should be dropped. The assertions stay as they are: after disconnecting, the click still starts no activity and still shows the connection-problem dialog title.